The address search view model caches and restores the user's saved addresses with a fresh, default-configured JSON serializer. The rest of the app relies on a shared serializer configured for the app. Caching should use that shared instance too. Cached addresses should then serialize consistently with other persisted data, and a throwaway serializer should no longer be built on every call.

Right now cacheAddresses and getCachedAddresses in the companion object each construct a new Gson() and use it to write or read the list of UserAddress under CACHED_USER_ADDRESSES in BasePreferencesManager. A bare Gson carries none of the project's registered adapters or naming settings. If UserAddress or its nested types need any of those, the cached JSON may differ from what other code produces or expects. It also allocates a serializer each time. CommonsKitUtils.getGson() is probably the shared, configured instance, so I'll switch both write and read to it and drop the Gson import. The TypeToken import stays for the list type.

Reading and writing must use the same instance, or round-tripping breaks. The null-string early return and the emptyList fallback stay as they are. I should check whether entries written by the old default Gson still parse with the shared one, since existing users have them cached. A test should round-trip a list of addresses and assert they come back equal.